The widget's action names ("photo_tap", "open_menu", "close_menu", "expand", "heart", "walkie", "camera") and the "widget_action" launch extra are typed as raw strings in several places. These are the widget provider that builds the click intents, the receiver that handles them, and MainActivity, which reads the extra. Nothing checks that these copies agree. A typo or a rename in one spot would silently break a widget button or the tab it opens. I want each name defined once and every site to use it, with widget behaviour unchanged.

Today WidgetActionReceiver switches on the incoming action with literal strings: "photo_tap", "open_menu", "close_menu", "expand", "heart", "walkie" and "camera". It also passes literals into WidgetLaunchHandler.setTabForAction and into openMain, and openMain puts the action into the launch intent under the literal key "widget_action". VelbeRiaFriendWidgetProvider builds its pending intents with the same literals, and MainActivity.handleWidgetIntent reads "widget_action" back out. The contract between sender and receiver is therefore held together only by matching spellings across files. A mismatch would not fail to compile. The `when` would just fall through and the tap would do nothing.

I'm introducing a single WidgetIntents holder with ACTION_* constants and EXTRA_WIDGET_ACTION. Every site then refers to those. An enum or sealed class might look tidier, but these values travel as intent strings and are also passed to setTabForAction. Plain string constants keep the wire format and the existing method signatures untouched, and the change stays a mechanical rename with no behaviour shift. The constants must hold exactly the old string values. WidgetLaunchHandler.setTabForAction probably compares against its own literals such as "expand", "walkie" and "camera", so it needs a look and should switch to the constants too. Pending intents that are already registered also carry the old strings until the widget is next redrawn, which is another reason the values must not change.

Beyond the receiver, the provider's actionPendingIntent calls for the photo tap, the four menu buttons and the close-menu root need updating, and so does MainActivity, which needs the import. ACTION_OPEN_MENU is handled by the receiver, but I don't see the provider sending it in the parts I'm touching. The photo-tap handler's callback might use it, so I'll check where it is raised rather than assume it's dead. The request codes (widgetId * 10 plus offsets) stay as they are.

A test should pin down the constants' values: ACTION_EXPAND is "expand", EXTRA_WIDGET_ACTION is "widget_action", and likewise for the others. That keeps a future edit from quietly changing the intent contract. A receiver-level test could then send each action constant. It would check that menu state is closed or opened as expected, and that camera, walkie and expand start MainActivity with the extra set to that same action.